The frame and header paths in OxenPush log through AppConfig's warn/debug/info helpers, while the rest of the code now uses a different logging convention. A null frame in addFrame or addHeader shows up only as a warning, not an error. Route these messages through the current logging calls and report the null cases as errors.

Today addFrame logs a null frame with AppConfig.warn, and otherwise logs the frame size via AppConfig.debug with a "%d" format before calling native_addFrame. addHeader warns when the frame or its buffer is null, and otherwise calls AppConfig.info before native_addVideoHeader. A null frame here means a frame is being dropped before it reaches native code, so a warning understates it. I'll switch the null branches to AppConfig.logError, the size message to AppConfig.logFormat because it carries a format argument, and the header message to AppConfig.logInfo.

I still need to check that logError, logFormat and logInfo exist on AppConfig with these signatures, and that logFormat takes varargs the way debug did. The control flow and the native calls stay exactly the same. That includes the ordinal-based frame type, which the nearby comment warns about, and the timestamp divided by 1000. A test only needs to confirm that null inputs still skip the native calls and now log at error level.